The city picker screen's click handlers call a method named `l()` on the fragment. Nobody can tell from that name that it is the back-navigation action. The fragment's back behaviour should have a descriptive name, and the binding's click listeners should call it by that name.

In `FragmentPrepoCityBindingImpl`, two click listeners call `value!!.l()` on the `PrepoCityFragment`. One runs after `AppData.init()` and `PcaRegionManager.addRegion(pc)` have stored the chosen region. The other is the plain back button, and the comment in the first already says it makes "the same call the back button makes". So `l()` is the fragment's back action, but the name hides that. I'm renaming it to `onBackClick()` on the fragment and updating both call sites. I'm not changing the click flow itself: the region-store ordering, the `!!` on `value`, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are.

The method is declared in `PrepoCityFragment` and has to be renamed there too. Other layouts, bindings or callers may also reference `l()` and still need a look, since a miss only shows up as a compile error. A test should check two things. Selecting a city stores the region before navigating back. The back button still invokes the same fragment method.